The time-select settings screen gets its view model through the odd SettingsTimeSelectViewModel2 path rather than Hilt's normal view-model factory flow. Creating SettingsTimeSelectViewModel should work like the other settings screens, so Hilt can build it with the timer repository.

Right now SettingsTimeSelectViewModelFactory is only a holder for a static newInstance that builds a SettingsTimeSelectViewModel2 from a Provider<TimerRepository>. The app component binds that SettingsTimeSelectViewModel2 directly under SwitchingProvider case 4. So the screen never receives a real factory. I'll make SettingsTimeSelectViewModelFactory implement ViewModelAssistedFactory<SettingsTimeSelectViewModel>. It keeps the Provider<TimerRepository> from a package-private constructor, and create(SavedStateHandle) returns a new SettingsTimeSelectViewModel from timerRepositoryProvider.get().

The handle goes unused, since the view model needs only the repository. Calling get() inside create means the repository is resolved for each view model, not when the factory is built. The static creation helper moves into a separate provider class. The component must then type its provider field, getter and case 4 around the factory instead of SettingsTimeSelectViewModel2. Any leftover uses of SettingsTimeSelectViewModel2 still need a look. A test should check that create hands back a SettingsTimeSelectViewModel using the provider's repository, and that the component supplies the factory.